The attack-value calculation in DamageCalculator wraps its recoil bonus and penalty ternaries in explicit (short) casts that add nothing. They clutter the code and hide the real types involved. The calculation should read plainly and give exactly the same results as now.

Right now bonusFromRecoil and penalty are each computed by a ternary. The true branch calls attacker.unit.getArmor() or attacker.unit.getRecovery(), the false branch is the literal 0, and the whole expression is cast to short. If those getters return short, the ternary is already of type short, because a constant 0 fits in short. The cast is then redundant. This is part of a wider sweep removing casts like this elsewhere, such as the float and int casts in the other classes. Dropping the casts is better than keeping them "for safety", since they would hide a real narrowing if a getter's return type ever widened. Without the cast, the compiler would flag that.

Before dropping them I need to check that getArmor and getRecovery really return short. If either returns int, the assignment will not compile. I'd then leave that cast in place rather than change any getter. The return expression still sums everything as int, so the computed value does not change. A test should pin down the attack value for aquatic units with and without the under flag on each side. It should also cover the zero-attackPower case.